Two helpers in FileUploadHelper have misleading names. requestFileToken actually fetches the site's client settings, and requestFileInfo actually fetches the offline message count. Readers and callers such as ChatManager are easily misled about what each request does. The methods should be renamed to match their purpose, with no change in behaviour.

requestFileToken builds a GET request to UrlConfig.clientSettingsUrl. It passes an fid made of gid, site_id and station_id joined by slashes, plus a token. Its doc comment already says it requests site client settings. requestFileInfo is documented as requesting the offline message count. Neither method has anything to do with file tokens or file info, so the names probably just stayed behind when the purpose changed. I'll rename them to requestClientSettings and requestOfflineMsgNum. I won't add new wrappers and keep the old names, because that would leave the confusion in place. Parameters, URL and parameter building stay exactly as they are.

The cross-reference comment in requestClientSettings names the other method and must be updated too. In ChatManager, getDynamicInfo and fetchOfflineMsgNum call these helpers and need the new names. Other callers may exist elsewhere in the project and still need a search. Compilation catches any I miss. A test should confirm that each renamed method still targets the same URL with the same fid and token parameters.